When the header's titles are set again, the default column no longer appears preselected: the previous selection sticks to views that were thrown away. Passing an empty text list also seems to leave old items on screen. Both should reset the header cleanly.

setTitles already calls removeAllViews before it rebuilds the sort columns. The default column is preselected only when isDefaultSelected holds and mSelectSortView is null, and nothing clears that field. After a second call it still points at a sort view from the old layout that is no longer attached, so no new column gets preselected. Selection state may also keep acting on that old view. Clearing mSelectSortView right after removeAllViews fixes this at its source. The other option, dropping the null check, would let several default columns claim the selection. The default then starts as REVERSE again, or as the given eSort.

For the text list path, an empty list gives mItemLength 0, and then initTextItem and setTextItemList run. Those probably do not remove the views from an earlier non-empty list, so I clear the children explicitly in that case. A test should call setTitles twice and check that the default column is selected in the new views. It should also set a non-empty list, then an empty one, and check that no children remain.